Many click listeners, collectors, adapters and catch blocks contain bare `LogUtil.dateFormat` reads whose value is thrown away. They do nothing useful, clutter the code and mislead readers. Remove these dead reads across the codebase without changing any behaviour.

In `ChatRoomRenameClickListener`, both branches of the `when (lambdaIndex)` start their `try` blocks with a bare `LogUtil.dateFormat` expression, and both `catch` blocks do the same before `e.message`. The value is never assigned or logged. The only possible effect is whatever the property read itself triggers, such as class initialization of `LogUtil`. That probably does not matter here, but I still need to check the getter for side effects. If it has none, every occurrence can simply go. The pop-back-stack calls, the rename handling and the `e.message` expressions stay as they are.

I could instead route these reads into real logging, but nothing here asks for logging. Doing that would add behaviour instead of removing noise. The same pattern sits in many other classes, including one assigned to an unused local, so the removal has to be consistent across all of them. A test only needs to confirm that both branches still pop the back stack and that exceptions are still caught.